On Android 7.0 and newer, choosing a profile photo from the album or cropping it crashes or fails, because the app hands the system crop screen plain file locations, which those versions reject. The album-pick and crop flows should work on new devices, the crop app should be able to save its result, and older Android versions should keep working as they do now.

Right now `CameraUtil` builds the file URIs it passes to other apps with `Uri.fromFile`. `getCutUri1` copies the picked image into `head_album.jpg` under `PhotoUtil.photoDir` and returns a file URI. The crop intent then puts `Uri.fromFile(cutFile)` into `MediaStore.EXTRA_OUTPUT`. From Android N on, putting a file:// URI into an intent throws `FileUriExposedException`, so both paths break. The crop intent also grants only read permission, but the crop app has to write into the output URI, so a content URI alone would still fail.

I'll route both spots through one helper, `PhotoUtil.outputUri(context, file)`, rather than calling `FileProvider.getUriForFile` inline twice. It should follow the pattern the `UpdateService` change uses: `Uri.fromFile` below N, and the app's `.fileprovider` authority on N and later. That keeps older crop apps, which may not handle content URIs, working as before. I'll add `FLAG_GRANT_WRITE_URI_PERMISSION` next to the read flag. I still need to check that the provider's path config covers both `photoDir` and the folder `cutFile` uses, or `getUriForFile` will throw. A test should show that on an N+ device, album pick and crop finish without a crash and the cropped file exists at `cutFile`, and that pre-N behaviour is unchanged.